The main screen's navigation has no test coverage beyond the home page's counts. Tapping a category card, tapping the phone storage card, pressing back, opening the memory status dialog, and refusing the storage permission at launch are all untested, so a regression in any of them would go unnoticed. I want tests that drive these flows on a simulated phone and check where each one lands. The phone storage card should open the volume's own file list on a fresh launch, not only after a storage mount or unmount broadcast has arrived.

Today `FileManagerMain` fills the volume spinner in `getVolumeItems`, but `StorageVolumeUtil.resetMountPoint` runs only inside the storage broadcast receiver, just before that receiver calls `getVolumeItems`. On a cold start nothing resets the cached mount points, so anything that resolves a path through that cache probably sees stale or empty data until a mount event arrives. A test that taps the phone storage card right after launch would then probably fail to open the volume root. I am moving the reset to the top of `getVolumeItems` and dropping the call from the receiver. The receiver still calls `getVolumeItems` straight away, so that path keeps its behaviour, and startup now gets the same reset. Putting the reset inside the method keeps the cache and the spinner from drifting apart, which is why I prefer it to adding a second call in `onCreate`.

On the test side, `start()` currently throws away the controller that Robolectric builds. The home cards start an activity, and because the main activity is singleTask, the intent it starts is really delivered back to itself. So I keep the `ActivityController` in a field. After each tap the helper idles the main looper, takes the next started activity from the shadow, and passes it to `controller.newIntent`. A small `awaitHome` waits until fragment 0 exists and its text contains "Apps|1 item|". `awaitText` polls the current fragment's view, because file lists load asynchronously.

The tests pin down five behaviours. Tapping card position 3 must land on pager item 4 with the title "Photos". After `foreBackToMainPage`, tapping card position 9 must land on item 10, titled "Downloads", and list "a.zip". Tapping the storage card at position 11 must show item 1. `getCurrentPath` must equal the fake root, and the folders Bluetooth, DCIM, Documents, Download, Movies and Music must appear in that order. The first back press returns to item 0 titled "File Manager" without finishing, and the second one finishes the activity. The memory status menu item, found on the toolbar's menu, must open a dialog whose text is exactly "Memory status", "Internal storage", the capacity, used and available sizes with their labels, and "OK". I compute those from `root.getTotalSpace()`, `StatFs` and `Utils.formatSize` rather than hard-coding numbers, so the test follows whatever the shadow filesystem reports.

The permission test launches without granting anything. The main activity must finish and start `PermissionHome`. That screen must request a set of permissions that includes WRITE_EXTERNAL_STORAGE. Feeding back an all-denied result must start `Permissions`, whose content reads "This feature needs the following permission: - Storage". The first back key press must show the "Press back again to exit" toast and keep the activity alive. The second must finish it and start `PermissionExit` with NEW_TASK|CLEAR_TASK, and that activity must finish as soon as it is set up. One edge case matters here: the denial array has to match the length of the requested array, so I fill it to that size.

Card positions and counts such as "Apps|1 item|" depend on the simulated phone content built in `setUp`. If that content changes, these indices break, so they stay tied to the fixture on purpose.

`FileOperatorTest` has its own inline media-store provider backed by SQLite. Since the simulated phone now probably installs a media store as well, that test should use `phone.Phone.install(root)` instead, and the private provider class and its imports can go. I still need to check that the shared media store keeps the columns `setFileArrayFileColumns` reads.